Each drinks screen creates a sleighbells player in onCreate and never frees it, so every visit to a screen leaves a native player alive after the screen closes. Players should be released when their screen is destroyed. The splash timer should also stop if the user leaves early.

In DrinksListChildren, onCreate builds buttonSoundThree as a final local with MediaPlayer.create. All seven button listeners share it and call start on it. The local is the only reference, so nothing can release the player when the activity is destroyed. Each launch of the screen therefore leaves one more player holding native resources. The fix is to promote the local to a field so a lifecycle method can reach it, then release it in onDestroy after super.onDestroy. I release in onDestroy and not in onPause because the player is created once in onCreate. Releasing it on pause would break taps after the user returns, since a released player cannot be restarted.

The same pattern exists in Cocktails, Punch, Shots, DrinksCategoryAdults and MainActivity, so each of those gets the same treatment. SplashScreen needs its timer thread kept in a field and interrupted in onDestroy, so that leaving early opens no menu. A test should rotate or leave each screen and confirm the player is released without errors.